The helper that opens a card's overflow menu and picks one entry exists only as a private method inside LoadTest. A new FindTest also needs to act on card menus, so the helper should be shared by all test classes instead of being copied into each.

Right now LoadTest has a private static menu(View card, int position). It clicks R.id.card_menu, casts the content view of Robolectric's latest popup window to a ListView, calls performItemClick at the given position, and then idles the main looper. The new FindTest drives RecyclerView cards the same way, and copying the method there would leave two copies to keep in sync. Items already holds shared helpers such as ok(), count(), save() and inDialog(), and it idles the main looper itself, so menu belongs there as a public static method.

I'll use fully qualified names for ListView, the Shadows, RuntimeEnvironment and Looper rather than touching Items' import block, in line with the looper call already there. LoadTest then drops its private copy and calls Items.menu at the edit, share, delete and move call sites. The tests there should behave the same, still checking the started intents and the counts after Items.ok().